Code outside the face drawing view, including Java callers, cannot supply the face landmark points or trigger a single line animation. Both are locked inside the view. Other screens need to feed it points and animate individual segments themselves, so those two pieces must be reachable from outside.

Today `FaceDrawView` keeps `allPoints` as a private nullable `MutableList<MLPosition?>` and `animateLine(start, end, duration)` as a private method. The view fills and animates them only through its own flow, for example whatever it schedules with the 1100 delay. Nothing else can hand it landmarks or ask it to draw one segment. I make `animateLine` public with the same signature. I expose `allPoints` with `@JvmField` rather than dropping `private`, so Java code reads and writes a plain field instead of going through generated getter and setter calls. The same pattern is going onto fields in sibling views like `FutureBabySkinView` and `CameraBottomView`.

`allPoints` stays nullable and can now be replaced at any time. The internal code that reads it probably already null-checks it, but I should confirm that, and also that a list swapped mid-animation doesn't break `facePoints` handling. `animateLine` drives a `ValueAnimator`, so external callers must stay on the main thread. A test should assign `allPoints` from outside, call `animateLine`, and check that a segment is added to `animatingSegments` and completes into `completedSegments`.